The suspending state machine in class k0_2 still depends on unclear, opaque types. Case 16 reads its busy flag from o7.e0_2 and takes its argument as o7.l_2. The tag lookup case reads field b off model.o3_2. Case 14 casts its collector to the raw x8.g_2. The control screen's commands now run on a named view model and take named command objects, and tags are identified by a named tag-id type. This class should work with those named types so it compiles against them and its behaviour stays readable and checkable.

Three of the cases in k0_2 lean on opaque names. Case 16 casts `input` to o7.e0_2 and takes its `g` field as the flag it sets with `busy.k(null, true)` before invoking the block. It casts `capture` to o7.l_2 as the block's argument. The tag-loading case casts `source` to model.o3_2, reads `.b`, and passes that to `q6.c0_2.c`. Case 14 casts `input` to a bare `x8.g_2` in three places, once per entry label 0, 1 and 2, with no type argument.

The control layer now exposes a `ControlViewModel` interface whose busy flag is a MutableStateFlow of Boolean. Commands are `control.Command`. So case 16 should cast to the interface and read `busy`, and cast the captured argument to `Command`. I keep the existing `k(null, true)` call on the flag unchanged rather than switching to another setter, because the rest of the try/finally flow around it should stay as it is. For tags, I keep the local alias `o3_2` but point the import at `model.TagId`, so the cast site barely moves. I read its `value` instead of `b`. This is smaller than renaming the alias through the file, and the other imports already use the same aliasing style. For the collector I give the cast an explicit `<Any?>` on the declaration and on all three casts, so every branch agrees and the raw type goes away.

Other implementers of the old view model type probably need to implement the interface. Any callers that build this continuation with o7 types still need a look. A test should launch a command on a fake `ControlViewModel` and check that `busy` is true while the block runs. It should also load a tag by `TagId` and check that the client receives `value`.